The file screen's binding exposes its views as single letters (a through g), so the fragment that drives it reads as calls on `g`, `f`, `d`, `c`, `b`, `e` and `a`. Nobody can tell which is the picture tab, the audio tab, their underline indicators, the add-album button or the lock button without tracing layout order. That makes tab-switching bugs hard to spot and review. The views should be reachable under names that say what each one is. The screen must behave exactly as it does now: same tab styling, same add-album visibility rules, same click handling.

Today the fragment's binding class holds seven public fields named `a` through `g`. `clearSelection` dims both tab labels to `#80FFFFFF` at 15sp and hides both underline images. `initView` registers the event container with `statEvent1` and attaches click listeners to four views. `onClick` then, for ids 2131297975 and 2131298030, highlights one label at 24sp in white, shows its underline, switches the child fragment with `FragmentUtils.showHide`, and toggles the add-album image and its parent. The logic is simple, but with these names you cannot read whether the right underline goes with the right label.

From how each field is used I can work out the mapping. `g` is styled alongside `d` and leads to `showHide(0, ...)`, which is the picture fragment, so `g` becomes `filePicTabText` and `d` becomes `filePicTabLine`. `f` and `c` go with index 1, the audio fragment, so they become `audioTabText` and `audioTabLine`. `b` is hidden on the audio tab and shown on the picture tab, so it is the add-album button, `ivAddAlbum`. `e` is the remaining clickable image, the lock, so it becomes `ivFileLock`. `a` is the `StkEvent1Container` handed to `statEvent1`, so it becomes `eventContainer`. I want these names to follow what the code does, not guesses about the layout.

The fix belongs in the binding class itself: rename the fields, rename the constructor parameters, and update every place that reads them. I could leave the binding alone and add well-named local variables or getters in the fragment. That would leave the unclear fields public and every other user of the binding just as hard to read. Sibling screens such as the format fragment, the video handle activity, the audio load callback and the privacy video activity need the same treatment on their own bindings, so I'll apply one consistent naming approach across them.

The constructor is the risky part. Whatever builds the binding probably passes views positionally, so I must keep the parameter order exactly as it is (container, then four images, then two texts) and change only the names. The concrete binding implementation and any other code that touches `a` through `g` on this binding still needs a look so nothing refers to a field that no longer exists. I'll leave the numeric ids in `onClick` and the container id passed to `FragmentUtils.add` as they are. Replacing them is a separate cleanup, and mixing it in would make this rename harder to verify. The `getParent()` visibility toggle on the add-album button also stays untouched.

The semantics must not move at all. The dim and highlight colors, the 15 and 24 sizes, the visibility values 8 and 0, and the fragment indices 0 and 1 all stay where they are. The only behavioral risk is a mis-mapping that pairs the audio label with the picture underline. That would compile fine and only show up on screen, so I'll check each renamed pair against its `showHide` index.

A test should pin down the visible behavior. Tapping the audio tab must leave its label white at 24sp with its underline visible, leave the picture label dimmed with its underline gone, show fragment 1, and hide the add-album button and its parent. Tapping the picture tab must do the mirror image and make the add-album button and its parent visible again. The test should also confirm that both tab labels, the add-album button and the lock button have click listeners after `initView`.